When a point-of-sale sale is paid by debit for a customer and the sale is saved, the invoice should record that customer's account number, not some other account's. Both the customer field and the account-number field of the saved invoice must point to the selected customer. Otherwise the invoice ends up attached to the wrong account.

When the payment dialog is opened from the point-of-sale screen, only some state is handed over through main's shared fields: the code (_tcode), the name (in both _tname and _tmoney), and an empty _tcoder. The account number of the chosen customer (_numcode) is not passed. When the screen is restored, _scode comes back from main._tcode. _sname_textchanged then sees the same code and skips the database lookup, so _numcode is never refreshed and probably still holds a stale value. The saved invoice can then carry another account's number even though the code is correct. The simplest fix is to carry the number through main the same way the code already travels. That means setting main._t_numrec next to _tcode on the debit path and reading it back into _numcode when _scode is restored. Re-running the lookup would undo the deliberate skip. The test needs to check more than balances. It should resolve both NCustomer and NumCode on the saved Stock_F row back to ACC_A codes and expect "C1 | C1".